The day, week, month and year graphs each convert duration values from milliseconds to minutes on their own, using scattered literals such as 60000.0 and 60 * 1000.0. Duration plots should go through one shared conversion so the graphs stay consistent and the factor is kept in one place.

In WeekGraph, when isDuration is set, each series point divides the day's value by the literal 60 * 1000.0. The y-axis maximum uses the same literal. DayGraph, MonthGraph and YearGraph each have their own variant of the division: 60000.0, a cast of Constants.MILLIS_TO_MINUTES, or 60*1000.0. The duplication is the problem, since any change to how durations are displayed would have to be copied into four places.

I'll send the plotted value through the inherited getTime(value, false) helper, which probably returns minutes as a double. I still need to confirm that it does exactly that, because a rounded value would change what gets plotted, e.g. 90000 should still give 1.5. For Y_MAX I'll divide by Constants.MILLIS_TO_MINUTES without a cast. That only keeps the fractional result if the constant's type is floating-point or Y_MAX itself is a double, so this needs checking too. The zero-to-one fallback and the 33% headroom stay unchanged. A test should check that a weekday value of 90000 plots as 1.5 and that a maximum of 90000 gives an axis of 2.